When a sub-footer row gets an automatic key, the key is written as a bare number such as "7". The stored keys and the screens that refer to them use six-character, left-padded keys such as "     7". So a generated key does not match the rows and columns that should link to it, and the links break. Generated keys should follow the stored form.

genSubFooterkey leaves a row alone when the key column is missing or the row already has a non-blank key. Otherwise it scans the column for the largest numeric key and writes maxKey + 1 as a plain String.valueOf. Existing keys are stored left-padded to six characters, and the data maps name a field line's key in that padded form, so the bare value never equals them. My fix is to pad the generated key with StringLib.padl to six characters using spaces, at the single point where it is written, and to update the Javadoc. Padding at comparison time would mean touching every caller and every screen instead.

The scan trims keys before parsing, which I assume lets it read padded keys already, but I should check that. A test should pin down that the first generated key is "     1", that a row saved again keeps its key, and that sub footer rows keyed to a padded key no line has are dropped.